The test configuration provider no longer builds against the Java AppConfig. It calls the config constructor with Kotlin named arguments and reads the defaults and the test-environment flag in ways that probably don't resolve from Kotlin. The fallback path has a second problem: it would lose the default channel and beta flag. We want the provider to compile again and keep its behaviour. That means default channel, beta and test flag when there is no storage permission or no config file, and values from the file with test mode forced on when the file exists.

Today `provide()` builds `AppConfig.Config` with named arguments (`channelId =`, `isBeta =`, `isTestEnvironment =` and so on). `Config` is a Java class, and Kotlin does not allow named arguments for Java constructors, so these calls need to become positional. `AppConfig.defaultConfig` also probably has to become an explicit `AppConfig.getDefaultConfig()` call, since Kotlin gives no property syntax for a static Java getter. The test flag is read through `TestEnvironment.isEnabled()`. I'll read it from `FeedbackPrefs.isTestEnvironment()`, which I expect is where that preference lives, though that is worth confirming.

For the two fallback returns (no storage permission, no file), the named calls only set channel, beta and the test flag, and let the rest default. The positional way to do that is the eight-argument constructor with a mask. I pass zeros and falses as placeholders and mask 120. That is bits 8, 16, 32 and 64, which replace the interval, ad version type, ad switch and local facial feature with 60, 4, true and false. Bits 1, 2 and 4 stay clear, so channel, beta and the test flag come through as given.

That only works if the Java constructor honours bits 1 and 2. Right now it hard-codes "setup" and false for channel and beta whatever the mask, which would throw away the default channel. So I'm changing that constructor to apply those bits like the others. I also still need to check that nothing else relies on channel and beta always being overridden. A few callers elsewhere use accessor names that don't exist, such as `getDefaultConfig()` on a config and `AppConfig.getInstance()`. Those need matching accessors like `getChannel()`.

For the file-read path I pass all seven values positionally, in the Java order: channel, beta, forTester, interval, ad type, ad enable, local feature. The forTester slot gets true. I'll keep short comments naming the slots, because swapping two booleans there would compile silently.

A test should pin down the no-file case. It should give the default channel and beta, the stored test flag, 60 minutes, type 4, ads on and local feature off. Another test should check that a config file sets every field from the file and forces `isTestEnvironment` true.